The upload handlers accept attachments of any size, even though the system already has a configured attachment size limit that they ignore. Each stored file is named only by its upload time, to the second, so two uploads landing in the same second (or several files in one request) share a name and the later one overwrites the earlier. The file download and image display paths also leave file handles open whenever copying to the response fails partway. I want uploads held to the configured size, every stored file kept distinct, and download streams always closed.

Each of the four upload methods follows the same pattern. It builds a `ServletFileUpload` from the disk factory, optionally attaches a progress listener keyed by `uuid`, and loops over the parsed items. For every file item it writes to `new File(uploadfiledir, serverFileName)`, where `serverFileName` is `FormatUtil.formatDate("yyyyMMddHHmmss", new Date())`. Nothing bounds the request size, and the name changes only once per second. The comment right above that line says the rename exists to avoid duplicate names. It does not achieve that. A multi-file form processed in one loop will almost always produce identical names, and so will two users uploading at the same moment. The `FileOutputStream` then silently replaces the earlier file, and any record pointing at it now serves someone else's content.

For the name, I keep the timestamp prefix so the files stay roughly sortable and readable on disk, and I append `"_" + UUID.randomUUID()`. I considered a counter or a loop that checks `exists()` and bumps a suffix. Both need coordination between concurrent requests, and a check-then-create loop can still race. A random UUID needs no shared state. I make the same one-line change in all four methods, because they were clearly copied from each other and all have the same problem. This needs `java.util.UUID` imported in this file, and I should check that the stored server path, not a reconstructed name, is what later lookups use.

For size, the configuration already exposes `SysConfUtil.getInstance().getAttachSize()`, which appears to be in megabytes, so I set `upload.setSizeMax(1024 * 1024 * ...)` right after constructing the parser in each method. I choose `setSizeMax` over a per-file limit because it caps the whole request and lets the parser stop reading early, instead of spooling an oversized body to disk first. If `getAttachSize` returns an `int`, the product is computed in int arithmetic and would overflow above about 2047 MB. That is probably unrealistic, but casting to `long` is cheap if the return type warrants it. `SysConfUtil` also needs importing here. Over-limit requests will make `parseRequest` throw a `FileUploadException` subclass. I still need to look at how each method's existing catch reports that, so the client gets a sensible reply and the progress entry for `uuid` does not hang.

The two download paths, one by `fileId` from the session upload list and one by attachment `getAttachUrl()`, open a `DataInputStream` and a `DataOutputStream`, copy 128 bytes at a time, and close both only after the loop. Any `IOException` mid-copy, such as a client disconnect, skips both closes and leaks the file descriptor. I wrap them in try-with-resources, which closes both in reverse order on every path. The existing `catch` clauses around them stay as they are. A hand-written finally block would do the same job with more nesting and null checks.

The same stream-copy idiom appears in other business classes and is being converted in the same way, so the approach stays consistent across the project.

Tests should cover several behaviors. An upload just under the configured size succeeds, and one over it is rejected without leaving a partial file. Two files in one multipart request produce two distinct stored files with intact contents. A download whose output stream throws midway still releases the input file, which I can observe by deleting or reopening the file afterward on a platform that locks open files.